The video album adapter still uses meaningless placeholder names for parameters and locals. There is `z` for the show-albums flag in the constructor and setter, `i` for the row position in `bindDataViewHolder`, and `str` for the thumbnail URL. Readers have to trace each use to learn what these hold, which slows review and invites mistakes in a method that already juggles tags, selection state and two item types. Please give them names that say what they mean. Behaviour must stay exactly the same, and so must public signatures apart from parameter names. The same cleanup is happening in other classes.

The adapter takes a boolean in its constructor and in `setShowAlbums`, and that boolean picks between folder rows and video rows. Both places call it `z`, even though the field it sets is already `showAlbums`. In `bindDataViewHolder` the row index is `i`. That index is used to fetch from `albums` or `videos`, to set the `tag_item_position` tag on the item view and on the checkbox, and to look up `selectedPositions` for the checked state. The local that holds the cached thumbnail URL, or an empty string, is `str`. None of these names says what the value is, so each one has to be traced back to its source.

I am choosing names that match the concepts the code already uses. For the flag I use `showAlbums`, the same as the field and the getter. In the constructor and setter that means `this.showAlbums = showAlbums` has to keep the `this.` qualifier, and it already does. For the index I use `position`, which matches the `tag_item_position` tag and the selected-positions set it is compared against. For the local I use `thumbnailUrl`, because it comes from `VideoInfoCache.getThumbnailUrl` and is passed to `CommonUtils.loadImage`. I could have used shorter names like `flag` or `pos`, but they would still make readers guess. The longer names also match the neighbouring classes, where `str` is becoming `joinedIds`, `cursor` and `text`.

This is a pure rename, so I have to watch for shadowing and for missed uses. The parameter `showAlbums` shadows the field, which only matters in the constructor and setter. Everywhere else the method body reads `this.showAlbums`, so nothing changes meaning. Every use of `i` has to become `position`. That covers the two list `get` calls, the item-view position tag, the checkbox tag and the `contains` check. If one is missed the code won't compile, since `i` would no longer be declared, so an incomplete rename can't slip through silently. `thumbnailUrl` is declared without a value. It is assigned only in the video branch, either from the cache or as `""`, and that is also the only branch that reads it. Its scope stays the same.

Several things stay as they are. The Java API is unchanged because parameter names are not part of the method signatures. Any callers of the constructor, `setShowAlbums` or the overridden `bindDataViewHolder` compile as before. I am deliberately leaving out-of-scope oddities alone, such as the literal `0` and `8` in the visibility call and the `Integer.valueOf` boxing. Changing them here would mix a behavioural or stylistic change into a rename-only pass. The comments next to the thumbnail logic don't name the old variables, so they need no edits.

Nothing outside this class needs updating for this part, because names local to a method are invisible elsewhere. I'll still skim the other files in this batch to confirm they follow the same descriptive-naming pattern, so that the cleanup reads as one coherent change.

Since the behaviour is meant to be identical, the useful tests are regression checks rather than new assertions. Binding a row with albums shown and with videos shown should fetch the item at the given position. Both the item view and the checkbox should carry that position in `tag_item_position`. The checkbox should be checked exactly when `selectedPositions` contains that position. For a video item, an empty cached thumbnail should fall back to loading the file URI, and a non-empty one should go through `loadImage`. `setShowAlbums` should still update the flag and trigger `refreshView`.